The VOD aggregator's background thread does not start on its own. Whoever first obtains the singleton has to remember to mark it as a daemon and start it, and if they forget, stale segments are never cleaned up. The aggregator also builds its lookup keys with the old stream key helpers. The rest of the streaming code (server cache, cache manager, HLS streamer) is moving to a shared key builder, and the aggregator's keys should match. Its public method names should also follow the same cache vocabulary as the cache manager. Callers need to be able to find an item, clear the cache, and reload the cache from disk.

Today `VodAggregator.getInstance()` only constructs the instance. The constructor resolves the data path, builds the `vodplaylist_mata.txt` path and loads persisted entries through a private `loadFromFile()`. Nothing starts the thread, even though the class extends `StoppableThread` and its run loop does the maintenance work. That work includes checking that segment files exist and dropping closed entries from the cache. Keys are built with `StreamUtil.buildKey` for account/file/device triples and `StreamUtil.buildPartialKey` for two-part matches.

The cleanest fix for the lifecycle is to start the thread where it is created. Inside the synchronized `getInstance()`, when the instance is null, I construct it, call `setDaemon(true)` and call `start()`. Every caller then gets a running thread, and the JVM shutdown is not held up by it. The alternative is the pattern `HlsStreamer` uses for the cache manager: check whether it is running, then start it. That spreads the responsibility across callers, and that is how it gets missed. One risk is that some existing caller probably still calls `start()` on the aggregator itself. A second `start()` on a live thread throws `IllegalThreadStateException`, so I need to search for such calls and remove them.

For keys, I switch every call site to `DeviceXmlParser.joinThree` for triples and `DeviceXmlParser.joinTwo` for pairs. That covers add, remove, lookup, `removeMatching`, `findItem`, and the two places that build an id to pass to `cache.removeEntryByKey`. I keep the argument order exactly as it is at each site. `removeMatching` and `findItem` use (accountId, fileId), and the cache-removal sites use (fileId, accountId). The cache manager now builds its own keys with `joinTwo(fileId, profileId)` where it used `makeKey` before. I still need to confirm that the keys the aggregator hands to `removeEntryByKey` line up with whatever that cache stores. I am not going to reshuffle ordering as part of this rename.

The bigger edge case is persisted data. Entries deserialized from `vodplaylist_mata.txt` were keyed with the old helpers. If `joinThree`/`joinTwo` format keys differently from `buildKey`/`buildPartialKey`, lookups on old entries will silently miss after an upgrade. I need to compare the two formats. If they differ, I either accept a one-time cache invalidation or rekey on load. The prefix match in `removeMatching` and `findItem` also depends on the two-part key being a true prefix of the three-part key, so that relationship has to hold for the new builders as well.

On naming, I rename `getItem` to `find`, `clearItems` to `clearCache`, and `loadFromFile` to `loadCache`. `loadCache` becomes `public final synchronized`, so callers can force a reload the same way the cache manager now exposes its own `loadCache`. Because it is synchronized on the instance and the thread is now running, a reload can run alongside the maintenance loop. I should check that the loop's access to `entries` does not assume the table is stable across a reload. Every caller of the old names needs updating; `HlsStreamer` and the other streaming classes are the likely ones.

A test should pin down four things. First, `getInstance()` returns the same instance each time, already alive and marked daemon, and repeated calls do not throw. Second, `addItem` followed by `find` with the same triple returns the item, and a second `addItem` for the same key does not replace it. Third, `findItem` and `removeMatching` locate entries by the two-part prefix. Fourth, an entry saved to disk and reloaded through `loadCache` is still found under the same key.